Each test suite carries its own copy of the helper that fetches a RecyclerView row, and the copies differ in layout size, in whether they wait for the adapter, and in how they fail. Rows should be found the same dependable way in every suite.

BillingTest's `row` measures the list with `measure(0, 0)` and lays it out at 1000 by 3000. It never waits for the adapter to hold the position, so a late adapter gives a null holder and a bare NullPointerException. The other suites' copies, except MemberAppTest's, wait for the item count. Some lay out at 1080 by 1920, which can leave far rows unbound. Others use heights of 4000 or 20000. MemberAppTest retries until a holder appears, and StaffTestCase asserts it is not null. These are the same job with drift between copies.

I'll keep one version in the shared base class, which is probably AppTestCase. It should wait for the adapter and its item count, measure with EXACTLY specs at a tall height, and fail with a clear message when no holder is bound. Then I'll delete BillingTest's copy and its unused View import. `clickRow` keeps calling `row`, which should now resolve to the shared version. The `text` helpers duplicated elsewhere go the same way. Billing's row clicks and the suites that use deep positions are the tests to watch.